Several local variable names in the advisor dashboard activity are misspelled or misleading. The schedule-list click handler calls its transaction variable `fragmentManagerObj` even though it holds a FragmentTransaction rather than a manager. The resource-ID helper uses `timStamp`, and the logout request builder uses `logutRequestJson`. These names make the code harder to read and search, and they invite confusion about what each variable holds. The variables should get accurate, correctly spelled names. Runtime behaviour must stay exactly the same, including the fragment navigation, the resource ID format and the logout request payload.

Three spots in this activity use names that don't match what the variable holds or are simply misspelled. In the `linScheduleList` branch of the click handler, `getSupportFragmentManager().beginTransaction()` is stored in `fragmentManagerObj`, which suggests a FragmentManager. That variable is then used to replace `android.R.id.content` with a new `ViewScheduledListFrag`, add it to the back stack under "viewFragment", and commit. In `getResourceID`, `timStamp` holds the string form of `System.currentTimeMillis()` and is appended to `AppData.userName` to form `AppData.RESOURCE_ID`. In `getRetrofitResponseForLogout`, `logutRequestJson` collects "username" and "userDeviceDetailId" before it is serialized and passed to `cryptLib.encryptPlainTextWithRandomIV`.

The fix is purely local renaming: `fragmentTransaction`, `timeStamp` and `logoutRequestJson`. Each variable is declared and used within one method, so every reference to it is inside that method body and nothing outside can depend on the names. I'm deliberately not touching other names that could also be tidied, such as `viewFragment`, the "viewFragment" back-stack tag, or the JSON keys. The tag and the keys are string values that other code, or the server, probably relies on. Changing them would alter behaviour rather than just readability, so they stay as they are.

Edge cases are minimal. I need to update every use inside each method, including the `toString()` call inside the encryption call, and check that none of the new names shadow a field. The build will catch any reference I miss. Existing tests, if any, should keep passing unchanged. A meaningful check would confirm that tapping the schedule list still pushes the fragment onto the back stack, that `RESOURCE_ID` is still the username followed by the millisecond timestamp, and that the logout JSON still carries the same two keys.